News articles that come back from the server without any pictures break the news screens. On the home tab, the first load builds the banner from the first five articles and expects each to have an image, so an article without one breaks that load. In the home list and the news list, a recycled row that is bound to an article without pictures keeps showing the picture of the article it showed before. Picture-less articles should be listed normally, the banner should simply have fewer images, and such rows should show no stale picture.

On the first page (index == 2), CarHomeFragment reads getImagesList().get(0).getImgPath() from items 0 to 4 without checking anything. An empty image list there throws. It then calls remove(0) five times to drop those items from the list, which also assumes there are at least five. In HomeListAdapter, the image branch is guarded by size()>=0, which is always true. So an item with no images still enters the branch meant for loaded pictures, and nothing ever resets the three image views. NewsListAdapter has no else branch at all. In both adapters, a recycled holder keeps whatever Glide last put into its ImageViews.

In the fragment, I'll take a subList of the first Math.min(5, size) items. I'll loop over it and add a banner URL only for items whose image list is non-null and non-empty. Then I'll call clear() on that subList, which removes those items from the backing list in one step. This replaces the repeated remove(0) calls and works when there are fewer than five articles. The list still starts from the sixth item, as before. In HomeListAdapter I'll tighten the guard to size()>0. I'll give both adapters an else branch that calls Glide.clear on each image view: all three in the home adapter, the single one in the news adapter. I prefer Glide.clear to setting a null drawable. It probably also cancels a request still pending for the old item, so the old image can't arrive later and overwrite the empty view.

The test needs its own stub server serving seven articles, where the second and the seventh have an empty imagesList. In a finally block it must stop that server and point the carloan.api system property back at the shared server. After opening the news tab and letting it settle, it checks that the home banner's ViewPager adapter reports a count of 4.

For the recycling check, I'll write a small helper. It takes row 0, waits until its ImageView has a drawable, and then binds that same holder to adapter position 1 through bindViewHolder. After that the picture must be null. In the home list, rows 0 and 1 are the sixth and seventh articles. In the news list they are the first and second articles. So each list has a row with a picture followed by one without, and the helper exercises the new clearing path in both adapters.